The fragments hard-code magic numbers where they should use symbolic names. The binding variable id is written as 8. Title-bar listener actions are compared against bare 2 or 3, and layout ids are raw integers. Nobody can tell what these mean, and they break silently if generated ids shift or the title-bar library renumbers its actions. Each use should name the constant it means.

In RecordDetailFragment, initVariableId returns the literal 8, and the title-bar listener closes the host activity only when its int argument equals 2. The parameter names, i and str, say nothing, and the comment calls it "event 2". Looking at the sibling fragments, the same 2 always means the left (back) button, and 3, where it appears, means the right text. So 8 should be the generated BR.viewModel, and 2 should be CommonTitleBar.ACTION_LEFT_BUTTON. That means importing CommonTitleBar here. I also rename the lambda parameters to action and extra and reword the comment so it describes the left button.

I prefer the library's own constants over a local set of named ints, because local copies could drift from whatever the library actually sends. I assume BR.viewModel currently resolves to 8 and ACTION_LEFT_BUTTON to 2, but I still need to confirm both against the generated BR class and the library. Behaviour should not change. A test should check that tapping the left button finishes the activity and that other actions do not. The same cleanup is needed in the other fragments that use these literals.